The folder document list no longer builds against the shared table and folder code. Table columns and row lookups are now keyed by a key object rather than plain strings, and the folder's list of deleted documents is no longer a plain array. The component needs to follow both changes so the list renders and hides pending deletions as before.

Today the component collects attribute column ids in an ArrayList<String>. The table now probably hands back KeyObject values where it used to return strings, as the other list components show when they switch their editable column lists to KeyObject. So I change attributeIds to ArrayList<KeyObject> and import KeyObject. Any later use of those ids probably needs a look too, to make sure it passes keys to the table and does not compare strings.

folder.getDeletedDocuments(node) now returns something with toArray(T[]), probably a collection, instead of IElement[]. The surrounding code walks an array to find the matching deleted element and hide hits removed by pending deletions on this node. Rewriting that loop would be a bigger change, so I convert with toArray(new IElement[0]) and keep the lookup as it is. An empty result gives an empty array, so the no-deletions case still works. The call still runs once for each entry of modsdocs; I leave that alone. A test should check that hits pending deletion on the node stay hidden and that the attribute columns still resolve.